Loading related posts in the details screen goes through a repository call whose failures are handled differently from the other paging sources. Related posts should go through the same shared error wrapping that the post list and related products use. That way network failures produce a consistent ApiResult.Error instead of surfacing unpredictably.

Right now RelatedPostPagingSource calls repository.getRelatedPosts(apiUrl, queryMap) directly and then matches on the ApiResult it returns. The other paging sources are moving to a lambda-based safeApiCall. PostComposePagingSource wraps repository.postListContinuation, and RelatedProductPagingSource wraps getNewProducts. Related posts are the odd one out, so error handling is scattered across repositories. I'll have the source call safeApiCall { repository.relatedPostsContinuation(apiUrl, queryMap) }. That extension returns the raw apiInterface.getPostDetails response and leaves the wrapping to the shared helper. I'm not wrapping getRelatedPosts itself, because it already returns an ApiResult and wrapping it again would nest the result.

The extension's params type has to match the queryMap built here, hence HashMap<String, Any> rather than Any?. Both imports are needed. The existing Success and Error branches probably stay as they are, as long as safeApiCall yields the same data shape. A test should check that an exception from getPostDetails ends up as LoadResult.Error, and that a success still maps its items and next-page key.